The push module's alias callbacks in addAlias and removeAlias use meaningless parameter names like p0 and p1. That makes it hard to see what the SDK passes back, especially the failure code and message. The callbacks should be readable without changing any behaviour seen from JS.

In addAlias and removeAlias I pass an anonymous CommonCallback to PushUtils. Its onSuccess takes p0, and its onFailed takes p0 and p1. The names say nothing about what arrives. The comment in addAlias already notes that the SDK's failure code and message are dropped, yet nothing in the signature says which parameter is which. I'll rename them to response, errorCode and errorMessage. Renaming an overridden parameter in Kotlin only draws a warning, and nothing in the bodies uses them, so the behaviour is unchanged. Success still resolves 1, failure still resolves -1, and a null alias in removeAlias is still passed through as is.

I could also forward errorCode and errorMessage to JS. That would change the promise contract callers rely on, so it stays out of scope. The same naming cleanup is happening elsewhere: EVENT_NAME_ONCLICK, native_ in NativeEventUtils, and the redundant qualified this in the upload managers. No new test is needed. The existing 1 and -1 resolution should just still hold.